The AI face item view holder no longer builds against the project's current pieces. Its thumbnail view binding, its image-loading calls, its click helper import, the names of the two listener streams it observes (selection and download state), the parameters it passes to the lifecycle collection helpers and the calls it makes on the sticker status all use names or forms that don't line up with today's code. I want it aligned with those APIs, the same way the other AI face and AI hair holders are, so the list compiles again. Thumbnail, selection, download icons and the new/VIP badges must behave exactly as they do today.

Right now `bindItem` loads the thumbnail through `requestManager.p(...).L0(binding.thumbnail)`. Those method names are unclear, and the view is `imgThumbnail` in the layout binding. The hair holder already uses `load(...).into(binding.imgThumbnail)`, so I'll use the same form here. `onLifecycleAttached` collects `listener.observeSelected` and `listener.observeStatus`. The face item listener's contract names these streams `isSelected` and `downloadState`, typed as `Flow<Boolean>` and `Flow<StickerReadyStatus>`. It also passes `initialValue` and `onSubscribe` to the collection helpers, but the sibling holders call those helpers with `value` and `defaultBlock`. On the status, `isFailed` and `isInitial` are read as properties. The hair holder calls `isFailed()` as a method, so I'll make both of them method calls.

The helpers hand their block an untyped value. A lambda parameter declared as `StickerReadyStatus` is therefore what breaks, so I'll drop the type annotation and cast inside the block. I'll do the same cast to Boolean for selection. This is the pattern the category and hair holders already follow. Making the helpers generic would be cleaner, but it reaches beyond this holder and every sibling, so I'll leave it for now. The listener's flows are typed, so the casts shouldn't fail in practice. For the click helper, I'll alias the import of `setOnClick` as `setOnClickAction` so the existing call sites keep their name. The category holders do the same thing.

The behaviour has to survive the rename intact. The default block must still hide both the downloading and retry icons, so a recycled holder shows neither until its own status arrives. Selection must still start hidden, because the initial value is false. The new badge shows only when the status is initial and `item.isNew` holds at the current time, and while it shows, the VIP badge is hidden. A test should check each of these: the icons hidden before the first emission, downloading and failed statuses toggling their icons, and the new badge replacing VIP only in the initial state.